The year range slider in the print category screen is meant to keep the selected span at no more than 25 years, but it lets the span run past that. The limit is checked against the span from before the thumb moved, and the opposite thumb then shifts by only one step. A fast drag leaves a range wider than intended. Whichever thumb the user drags, the other should follow so the span never goes over 25.

At present `onValueChanged` computes `rangeDifference = maxYear - minAge` before it writes the new thumb value into `minAge` or `maxYear`. So the check always judges the previous span. After that it nudges the other bound by exactly one (`maxYear - 1` or `minAge + 1`). If the user drags a thumb several steps in one event, or the span is already over 25, one step of correction is not enough. The range stays too wide, or only shrinks gradually across later events.

I will move the span calculation into each branch, after `minAge` or `maxYear` is assigned, so it measures the span actually being requested. When that span is over 25, I will pin the opposite bound directly with `maxYear = minAge + 25` or `minAge = maxYear - 25`, and write both thumbs back as before. A one-step change cannot absorb a multi-step jump, but an absolute clamp holds for any jump size. Spans of 25 or less are still left alone. The comment needs rewording to describe the new behaviour. A test should check that going from 30..55 and setting the upper thumb to 57 gives 32..57, with the same check for the lower thumb.